The calendar screen does not hold together. Day cells are typed against an app-local calendar day model, not the day objects the calendar library supplies. The month header calls something other than the month picker composable. The grid should draw only days of the shown month, and tapping the header should open a working month picker whose confirm and cancel behave correctly.

Today `DayCell` imports `CalendarDay` and `CalendarDayType` from `app.model` and tests `day.type == CalendarDayType.MonthDate`. The calendar grid is probably driven by the kizitonwose calendar library, which passes `com.kizitonwose.calendar.core.CalendarDay`. Its field is `position`, typed as `DayPosition`, not `type`. I want to take the library's types directly rather than map them into the local model, because a conversion layer adds code and gives the two models room to drift apart. Importing `DayPosition` under the alias `CalendarDayType` keeps the `MonthDate` check readable and keeps the edit small. In-dates and out-dates still fall through the check and stay blank, while the cell box still fills its slot. Whether anything else still uses the `app.model` types needs a look.

`MonthHeader` calls `monthHeader(...)` when `showMonthPicker` is true. The picker composable that takes `currentMonth`, `calendarYearMonths` and `onMonthSelected` is `TileListener`, so the header should call that with the same arguments. That picker file also refers to styles, a colour and an icon through identifiers whose meaning is unclear. I am pointing those at `MaterialTheme` typography, `colorScheme.surface` and `Icons.Filled.Check`. A Robolectric test should open the picker from "January 2026" and pick March. Confirming with OK should move the month to March 2026, and Cancel should leave it at January.